Our Robolectric screen helpers fall short in two ways. First, when a wait times out, the failure says only "timed out", with no word on what was expected or what the screen showed. That makes failing UI tests slow to diagnose. Second, tapping or finding a text searches only the activity's own window. Buttons and labels inside dialog fragments, such as a confirmation dialog opened from camera settings, can't be reached at all. I want timeouts to explain themselves, including the text being sought and what is visible, and I want finding and tapping to work on dialog-fragment content too.

Right now `waitFor` steps the main looper in 100 ms idles and flushes the background scheduler until the condition holds. After 20000 ms it throws an AssertionError whose message is just "timed out". `find(Activity, String)` walks only `activity.getWindow().getDecorView()`. A DialogFragment's dialog has its own window with its own decor view, so anything inside it is invisible to `find`. `tap` then waits the full 20 seconds and fails with no clue why. The cause is the single root, and the empty message makes it hard to see.

For the message, I'll add an overload of `waitFor` that takes a `Supplier<String>`. I'm using a supplier rather than a plain string so the description, such as a dump of the screen's texts, is built only at the moment of timeout, when it reflects what the screen actually shows. The existing one-argument `waitFor` delegates with an empty supplier, so current callers keep working unchanged. A new `texts(View)` recursively collects the text of every visible TextView in brackets. It skips a null view or any view whose visibility isn't VISIBLE, which keeps hidden placeholders out of the dump.

For roots, I could have had `tap` special-case dialogs. The cleaner route is a `roots(Activity)` helper that returns the activity's decor view plus the decor view of every DialogFragment in the support fragment manager whose `getDialog()` is non-null. Only FragmentActivity has that manager, so I check `instanceof` first; a plain Activity still yields its one root. `find` then searches the roots in order and returns the first match, which means the activity window wins over a dialog when both hold the same text. That ordering is worth keeping in mind. Nested child-fragment dialogs aren't covered, since only the top-level fragment list is scanned. `texts(Activity)` joins each root's dump with " | " so a failure shows which window held what. `tap` then passes a message of the form "<text> not in <texts>".

The new camera settings test already leans on this. It waits for "Back door" on the home screen, and for the `camera_name` field, with `texts(...)` as the message. A test should pin down that `tap` finds a button inside a shown DialogFragment. It should also check that a timeout message contains the awaited text and the visible screen texts, and that an invisible view's text is left out.